Toast calls in the settings screens pass their display duration as the bare integers 0 and 1. This makes the intended length unclear and easy to get wrong. The calls should use Android's named toast duration constants instead, with no change in behaviour.

In SettingsLongClickListener, enabling logging on a long click shows the log_enabled toast through UbkUtil.showToastResource with a duration of 1. Other settings listeners do the same. A reader has to know that 1 means long and 0 means short, and one listener even needs a comment to explain that the rooted branch passes 0 and the other passes 1. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime and makes each call state its intent.

I will import android.widget.Toast and replace the literal here with Toast.LENGTH_LONG. The sibling listeners get the same treatment, each keeping its current value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That covers showToastResource, showToast and ToastUtils.show. Behaviour does not change, so no new test is needed. The build just has to compile, and each call site should keep the duration it had before.